The machine core's activation and break handlers have misleading parameter names: x2, y2, z2 and h1 read like extra coordinates, and x2 on the break handler reads the same way. They should describe what is actually passed, so the structure logic is easier to follow. Behaviour must stay exactly the same.

In func_149727_a, the sixth through ninth arguments are named x2, y2, z2 and h1. The int after the player is the clicked face, and the three floats are where on that face the click landed. The current names suggest a second block position and an unrelated value, which invites misuse next to the real x, y and z. In func_149664_b, the trailing int is probably the metadata of the block being broken, not another coordinate. Renaming them to side, hitX, hitY, hitZ and meta matches that meaning. I prefer this to a comment explaining the old names, because the signature is what callers and readers see. It also matches how the Gold core, grinder and extender are being tidied.

This is a pure rename, so the overrides and all logic stay untouched. The player-field checks and the func_72921_c resets keep the same values. The one risk is a leftover reference to an old name in a method body. Compiling will catch that. No new test is needed beyond confirming the core still activates and resets as before.